Loading a controller's details over the SIP path goes wrong in several places. Cyclic programs are requested by their position in the cyclic list, not by the program index the list holds, so the wrong schedule pages come back. Seasonal adjust values get attached to the wrong stations, off by one. Controller timestamps above 0x7FFFFFFF fail to parse, which aborts the timestamp check. When handling the schedule-and-settings response throws, the load just stops. The controller should load the correct data and should not stall when one response fails.

In the schedule-fetch loop, the cyclic branch requests page `cyclicStationList.size() - cyclicalScheduleListLength + 0x10`. That is the position in the list plus 0x10. The existing comment says the list is built from cyclic programs, so it probably holds program indexes that are not contiguous. When programs are sparse, position and index differ, and we fetch the wrong pages. The fix is to use `cyclicStationList.get(...)` at that same position and add 0x10 to the stored value. The counter logic stays as it is: the first entry was already requested when the list was built, so the remaining positions run from `size - length` upward.

For seasonal adjust, `saValues[station.getStationNumber()]` treats station numbers as zero-based. With the current code, station 1 gets slot 1's value, and the last station is never reached because `< saValues.length` blocks it. I'll guard with `> 0 && <= saValues.length` and index with `number - 1`. That skips station 0 and anything past the array length, and the last station now gets its value.

The timestamp is parsed with `Integer.valueOf(hex, 16)`. Any value above 0x7FFFFFFF throws NumberFormatException, and the outer handler catches it, so the timestamp comparison never happens. `Long.valueOf` covers the full 32-bit unsigned range and returns the type we already store into. I'm not casting into an int with masking, because the result goes into a `long` anyway.

Last, the catch block in `handleScheduleAndSettingsResponse` only logs and sends analytics, which leaves the load stalled. I'll call `loadControllerDetailsViaSip()` there so the controller details still load. Whether that method could fail again and loop through this handler still needs a look. Tests should check three things. First, a cyclic list such as [0, 3] requests pages 0x10 and 0x13, not 0x10 and 0x11. Second, station numbers 1 through `saValues.length` map to slots 0 through length−1, and station 0 and numbers past the length are ignored. Third, a timestamp like "80000000" parses to 2147483648 without throwing.